A report filed from a community post's menu never says which post it is about. The report screen sends only the chosen reason, so moderators can see that someone complained but not what they complained about. Reports should carry the post (talent) id they were opened from, and the report screen's test should confirm that the id reaches the server with the reason.

At present the post detail screen's accuse menu item starts AccuseActivity with no extras. AccuseActivity then posts "step=2&type_id=" plus the chosen value to QUrl.accuse, and that is all it sends. The detail screen already has the talent_id in hand, so the missing piece is handing it over and forwarding it. I will put it on the Intent as a "talent_id" extra. AccuseActivity will read it with getIntent().getStringExtra and append it to the step-2 body. A static or shared field might look simpler, but an Intent extra keeps the id scoped to that one launch and makes it easy to assert in tests.

One edge case: if AccuseActivity is ever started without the extra, the body probably ends up with talent_id=null. Any other launch sites still need a look. For tests, AccuseActivityTest has to launch with an Intent carrying "3". It should then check that the stored accusation records type_id "2" and talent_id "3". The detail screen's test should check that the started Intent carries "3".